The action runner no longer builds against the main screen helper, because the helper now exposes its coroutine owner as `lifecycleOwner` and has no `scope`. The two playback commands that take a long value (actions 21 and 22) and the next/previous skip action need to launch on that owner again, so these controls keep working.

In `UiActionRunner`, actions 21 and 22 launch a `PlaybackCommandTask` (codes 2 and 3 with the long value) through `cc.z_2.s`. The boolean skip action launches a `SkipSongContinuation`. All three pass `MainScreenHelper.scope` as the first argument. The helper's constructor declares `val lifecycleOwner: r_2` next to the activity and binding, so `scope` is probably just gone from it. My plan is to point these three call sites at `lifecycleOwner` and leave everything else as it is. The other arguments stay the same: two nulls, the task object and the flag 3. The skip action still returns `Boolean.TRUE` right away and lets the skip run asynchronously.

I need to confirm that `r_2` is a type `cc.z_2.s` accepts as its launch scope. I also want to know that it is tied to the screen's lifecycle, so the work is cancelled when the screen goes away. The other call sites and bridges that moved to the helper's renamed members also need a look. A test should show that actions 21 and 22 dispatch commands 2 and 3 with the given value, and that the skip action always reports the event as consumed.